The ad-focused reward login activity no longer builds against the shared helpers and base activity. It still refers to an old string utility, a countdown formatter that is gone, and lifecycle hook names the base class no longer declares. It needs to compile again against the current API. The "get code" button must keep showing the remaining countdown in seconds, and the empty-code check and back-press behaviour must stay as they are. The other login screens are being moved to the same API, and this screen should match them.

Today this activity imports `StringUtils3` and calls `StringUtils3.isEmpty(code)` before login. Its countdown tick sets `tvLoginGetCode.text` from `DateTimeUtils.formatTime(millisUntilFinished)`. It overrides `handleBack`, `initViews` and `bindListeners`. The shared layer now offers `StringUtils`. `DateTimeUtils.formatTime` is now a date formatter that takes a `FormatTimeType`, and elsewhere it is called that way for the yyyyMMdd cache stamp. The base activity's hooks are `handleBackPressed`, `initView` and `initListener`. So the `override` modifiers point at nothing, and the countdown call no longer fits.

For the countdown I want `DateTimeUtils.millisToSeconds(millisUntilFinished).toString()`, followed by the same `StringDecoder.decode("", "")` suffix. LoginActivity is also being moved to show its countdown that way, and this screen should match it. Passing a `FormatTimeType` to `formatTime` would give a date string, not a countdown. I still need to check how `millisToSeconds` rounds near the end of the count, for example whether the last tick shows 0 or 1.

The renames are mechanical. The back-press override keeps its guard: it only calls `super.handleBackPressed()` when `viewModel.shouldShowLoginPop()` is true. The init body and the listener wiring stay unchanged. I also need to search the rest of the module for other `StringUtils3` users and old hook names, since BindPhoneActivity and MainVM are moving the same way. A test should cover three things: the countdown label for a known number of milliseconds, that an empty code still shows the correct-code toast and returns early, and that back press is ignored when the login pop should not show.